The upload helper quietly drops failures in several places, so callers can be left waiting with no answer. When starting an upload throws, the exception is only logged and the callback never hears about it. When saving a base64 image to disk fails, the dialog goes away but the caller's response function is never called, and the face-image upload doesn't check the save at all. Video cover extraction also leaves its output stream and media retriever open. Every failure should reach the caller, with null or an error, and cover extraction should release what it opens.

In the cover-frame method, a `MediaMetadataRetriever` is created, a frame is grabbed, and a `FileOutputStream` is opened inside the try as a local `val`. Any exception goes to a catch that logs and returns null. Neither object is released anywhere. The retriever holds native resources, and the stream stays open both when `frameAtTime!!` throws and when compress fails. I'll declare `os` as a nullable var before the try so it can be seen outside it. Then a finally block closes it with a safe call and calls `media.release()`. That covers the success path, the null-frame path and the early return from the catch. I prefer this over `use {}` because the retriever's release needs handling alongside the stream. A finally also runs before the return in the catch.

`startUpload` has a KDoc that says an exception is only logged and `commonCallback` gets nothing. A caller depending on that callback, say to hide a dialog, would hang. I'll add `commonCallback.onError(e.message)` in the catch and update the KDoc to match. I should check what `onError` takes. Passing `e.message`, which may be null, has to fit its signature, and existing implementations probably expect to be called only for network errors, so they need a look.

The base64 upload checks `ImageUtils.save`. On the false branch it only dismisses the dialog, so `onResponse` is never invoked. I'll call `onResponse(null)` there and fix the comment. `uploadFaceImg` ignores the save result entirely. On failure it goes on to `getFileEntity`, which may return null and then blow up on the `!!`. I'll check the boolean, call `onResponse(null)` and return early. The `!!` on a null `getFileEntity` after a successful save stays as it is, and the comment should say so accurately rather than imply it's handled. Callers of both functions already accept `String?`, so null is a valid signal. Still, it's worth checking that they don't treat null as something other than failure.

Tests should cover several things. When `ImageUtils.save` returns false, each of the two image functions invokes `onResponse` exactly once with null, and the face upload doesn't reach `getFileEntity`. A thrown exception in `startUpload` leads to `onError`. Cover extraction returns null on a bad data source or a null frame. The retriever is released and the stream closed on both success and failure, which can be checked with mocks if the construction can be injected.